When the parking history list loads its next page, nothing shows at the bottom. The row after the list should show a card-sized shimmering skeleton while the append is loading and nothing otherwise, so the user sees that more history is on its way.

This file already has PrependLoadingItem, an extension on LazyItemScope that reacts to CombinedLoadStates for the head of the list. There is nothing matching for the tail. ParkingPagedListContent reserves an item with the key "append_loading", but it fills that slot by calling j1_2(loadStates, 1) through currentComposer. That name is unclear, and reading the call does not tell me what the slot draws. I'll add AppendLoadingItem beside the prepend one, taking the same loadStates. It shows content only when loadStates.append is LoadState.Loading, so the slot stays empty when the load is NotLoading or Error.

The skeleton is a full-width Box, 152.dp tall, so it matches a card. It gets vertical padding from FMXTheme.dimensions.radius.medium and a shimmerBackground that uses the theme's large corner radius and the primary skeleton background colour, so it looks like the real rows. ParkingPagedListContent then calls AppendLoadingItem(loadStates) inside the "append_loading" item. The fixed key keeps the slot stable while pages arrive. A test should check two things. The skeleton appears only while append is Loading, and the empty NotLoading and Error states leave no visible row between the last item and the trailing spacer.